In the week calendar item's click handler, the local variable that holds the time since the previous tap is called `leftCount`. That name suggests a countdown or a remaining amount, which makes the double-click check hard to read. It should be renamed so it plainly reads as elapsed time. Behaviour must not change.

In `onClick`, when the clicked item is already in `GUI.weekItemsClicked`, the handler works out how long it has been since `GUI.clickTime`. If `GUI.clickTime` is 0 the value is set to `Long.MAX_VALUE` instead. The tap counts as a double click when the value is under 500 milliseconds, and `GUI.clickTime` is then reset to 0 so a third quick tap starts a new pair. The variable holding this duration is named `leftCount`, which reads like a remaining count rather than the time between two taps.

I'll rename it to `delta`, in its declaration, both assignments and the `< 500` comparison. The local is declared inside `onClick`, so the rename stays within this method. The 500 threshold, the zero check and the `Long.MAX_VALUE` fallback stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as `getInstanse` becoming `getInstance` and the `MAP_TYPE`/`TRAFFIC` fields becoming `mMapType`/`mTraffic`. No new test is needed. The existing double-tap behaviour should simply stay the same: a second tap under 500 ms counts as a double click, and a tap after the reset does not.